If the user leaves the app and comes back while TV audio detection is listening, the detection should keep going and still show the recognised programme's details panel. Today nothing checks that a pause, stop, restart and resume leaves detection working, so a regression there could go unnoticed.

The TDF detection test launches MainActivity through AppRun.launch(), plays synchronised audio via SynchroScreenServer, and waits for layoutTDFDetails to become visible with the right programme title. It never takes the activity through a lifecycle change during listening, so if detection dropped or restarted badly on stop and resume, the test would miss it. I keep the ActivityController that AppRun.launch() returns instead of calling get() on it at once. That lets me drive pause, stop, restart, start and resume on the same activity, where building a new one would only test a fresh start.

To make sure the lifecycle change happens mid-detection, I first wait until the server has received at least one compare request. Then I cycle the controller and keep the existing checks on the panel and the title. The test should pin down that, after coming back, the panel still appears with the expected title. The activity code probably needs a look too, so that listening survives onStop and onRestart.